The login activity builds its progress dialogs with a bare numeric theme argument, `2`. This appears in the coupon validation, sign-up, forgot-password, login check and coupon request flows. A reader cannot tell which theme that number selects without looking it up, and the same unexplained literal is copied into five places. Each of these dialogs should state its theme by its named platform meaning, while looking and behaving exactly as it does today.

In `CouponValidation`, `SignUp`, `Forget`, `LoginCheck` and `requestCouponSubmit`, the code creates `pd = new ProgressDialog(context, 2)`, then sets a message, turns off indeterminate mode and makes the dialog non-cancelable. The `2` is the theme argument. In the Android framework, the value 2 corresponds to the `THEME_HOLO_DARK` constant, which `ProgressDialog` inherits from `AlertDialog`. So the dialogs already use the dark Holo theme; the code just doesn't say so. I'll replace each literal with `ProgressDialog.THEME_HOLO_DARK`. The compiled value is the same, so the runtime look doesn't change.

I also considered two other options. One is a shared helper that builds the dialog. The other is moving to a style resource. Both would change more than needed and could alter appearance, since the constant has been deprecated since API 23 and a resource style might resolve differently. Using the named constant keeps behaviour identical while making the intent readable. `LoginCheck` passes `SingtelLoginActivity.this` rather than `this`, and I'll leave that context argument alone. No other code needs to change. A test, or a quick manual check, should confirm that each of the five flows still shows the same dark, non-cancelable dialog with its existing message text.